The GUI tests can only choose files in a file chooser through a helper private to the import test, which hard-codes the Spanish dialog title. A new English-startup test must import a file through the "Open data file" dialog. File picking should be reusable from any test, with any dialog title.

Today ArchivoTest.importar opens Archivo > Importar datos and then does the work itself. It finds the window titled "Abrir archivo de datos", takes the first JFileChooser inside it on the EDT, turns each path into an absolute File, sets the selected files, and approves. The title is fixed in that helper, so a test that runs in English, where the menu reads File > Import data and the dialog is "Open data file", cannot use it. Copying the block into another test would duplicate EDT and Swing plumbing that already sits in Ui, beside helpers such as ventana, buscar and edt.

So I am moving the block into Ui as a static method that takes the dialog title and a varargs list of paths. The window lookup stays outside the edt call, as it does now. Making each path absolute matters because the tests write their files by relative name. ArchivoTest.importar shrinks to the menu click plus a call with the Spanish title and a single file, and its Window, File and JFileChooser imports go. The English test should show that the Ann Smith file imports through "Open data file", with her specialty, injury, cards and last rating read correctly.